InkController no longer compiles against the reorganized codebase. Several of its imports point at packages where these classes no longer live: Workbook, TextDocument, LayoutView and ShapeObject. The offset object returned by getCurrViewOffsetXY also exposes its coordinates under different field names than the ones InkController reads. The ink overlay must build again and keep placing strokes correctly relative to the current view offset and scale.

Other classes in the codebase are moving to shared homes. Workbook now comes from emo.book.model and ShapeObject from emo.drawing.shape, and I can see TextDocument under emo.api.text.model and RootView under emo.i.i.layout in the sibling updates. InkController still imports the old locations, so I'll repoint those imports. The class names stay the same, so no call sites change. The other imports in the file, such as ShapeFactory and ShapeTemplate, I'll leave alone unless the build flags them.

In the overlay positioning path, InkController reads currViewOffsetXY.a and .b from the `ac` offset type and passes them to overlay.setTransform. Those fields probably carry the x and y offset and are now exposed as x and y. Adding aliases or accessors on `ac` would keep two names for the same data, so I'll read the new fields directly. The scale argument and the WH-scale division stay untouched. A full compile is the main check. A test or manual run should also show that the overlay transform still gets the same offsets as before when the view is scrolled and zoomed, so ink does not drift.